The receiver screen no longer lines up with the helpers it relies on. It still calls the sound/notification helper, the transfer-history utility, the file-list adapter, the item click listener, the hotspot password constant and the device-name helper under names and signatures the rest of the app no longer uses. It also builds its notification the old way. On top of that, colons are never actually stripped from the MAC address used as the SSID head, and closing the screen can still set off a queued rescan and reconnect. The screen should build again and behave correctly on both counts.

This activity drives the receive side. It plays a sound when a sender is connected and when a transfer finishes, writes history rows the first time a progress event arrives, and marks rows when a file fails or the sender stops. It connects to the sender's hotspot, shows a notification, and tears its state down on close. Most of that work goes through collaborators: commonUtil, TransferHistoryUtil, fileAdapter, a click listener class, AppConstants and DeviceUtils. The call sites here still use the older names for those, and the other screens probably already use the newer ones. RecommendMicroTransmitActivity, for example, already reads the nickname with DeviceUtils.getBrandAndNumber.

So most of the fix is aligning call sites. The sound becomes commonUtil.playNotification with the same 1 and 2 codes. The first-progress insert becomes TransferHistoryUtil.insertReceiveHistory. On an error, the row is marked with fileAdapter.setFileStatus and TransferHistoryUtil.updateReceiveStatus, still with status 1 for the same index. The list listener becomes FileItemClickListener2, and the hotspot connect takes AppConstants.KEY_SEED as the shared password argument. I still need to confirm that each target has the argument types I pass.

The stop path is not a plain rename. It now calls fileAdapter.resetFileIndexes and TransferHistoryUtil.updateFileIndex(transferTask, -1). This sets the stored file index of every row to -1 rather than setting a status, so later per-index updates will not match those rows. I'll reword the comment there so it states that effect accurately.

For the notification, the constructor-plus-setLatestEventInfo style is deprecated, and setLatestEventInfo is gone in newer SDKs. I'll switch to Notification.Builder with the same icon, ticker, time, title, text and pending intent, and I'll OR in FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL after build() so those flags stay the same. I could use setOngoing and setAutoCancel on the builder instead, but keeping the flags as they are makes it easier to see that nothing changed. The notify id stays 0, so a new notification still replaces the previous one. The send notification elsewhere is getting the same treatment. The builder needs API 11 or later, which I should check against the minimum SDK.

There are two real bugs. First, ssid_head.replace(":", "") discards its result, because Java strings are immutable, so the colons stay in the MAC that init receives as bytes. Assigning the result back fixes that, and the empty or null case still turns into "". Second, on close, resetSelectedSenders has to run before wifiSlots.clear(), because it sets slots by index. But it also posts a rescan and reconnect, which should not fire once the screen is closing. Calling handler.removeMessages(101) right after it, and before the clear, drops them. It has to come after resetSelectedSenders, because anything removed earlier would just be posted again. I should confirm that 101 is the only code that call posts.

Tests should cover several things. A colon-separated MAC should reach init with no colons, and a null MAC should give an empty array. After close, no message 101 should remain in the handler queue. The built notification should carry both the ongoing and auto-cancel flags. An error event should write status 1 for its index to both the adapter and the history. After stop, history rows should carry file index -1.